Round-dotted QR codes only read reliably for short content. Longer text, such as a multi-line contact card with name, title, organization and email, produces a denser code that probably no longer decodes. The dotted style should stay scannable whatever the content's length.

Today the dotting pass walks every source pixel but only acts where the pixel exactly equals dotColor and both coordinates fall on a 4 px grid starting at 2 (2, 6, 10, ...). Each hit draws a circle of radius 2·sqrt(2), half the diagonal of that 4 px cell, so the dots of one module join up. That works while modules are large. With longer content the code has more modules in the same bitmap, so each module spans fewer pixels. A coarse 4 px grid then probably lines up badly with module edges, and dots spill into light neighbours or leave holes, so the code stops decoding.

I'll halve the grid to every 2 px starting at 1 and shrink the radius to sqrt(2), half the 2 px cell's diagonal. This keeps the same rule: the circles join within a module and stay inside it, at a finer resolution. I could work out the step from the module size instead, but a fixed finer grid is simpler. The loop already visits every pixel, so the only extra cost is drawing more circles. The test should use a dense multi-line card and check that it still decodes. It should also check the white corner, the blue logo pixel at the centre, the large black-pixel count and the history entry.